The Persona struct's deserializer matches incoming fields on bare numbers (1, 2, 3), hiding which id belongs to which field. It should match on the struct's named field ids, as other structs will, so the id-to-field mapping reads plainly and cannot drift.

Right now the read loop switches on field.id with literal labels. 1 reads id as an I64, 2 reads name as a STRING, and 3 reads profilePictureURL as a STRING. Any wire-type mismatch goes to TProtocolUtil.skip and leaves the field unset. Nothing is broken, but the numbers repeat information that belongs to the field definitions, and a renumbering would silently desync them. I want the labels to be ID, NAME and PROFILEPICTUREURL instead. Those are probably the struct's existing field-id constants, but I still need to confirm that. I'm keeping the switch rather than moving to a lookup table because the per-case type checks and skip behaviour should stay exactly as they are.

For the names to work as case labels, they must be compile-time constants whose type fits field.id, and their values must be exactly 1, 2 and 3. The same cleanup is going into DeltaThreadName, MessagingFolderCustomSetting, MessageVoiceTranscription, DeltaSoundBite and OmniMAction. A test should round-trip a Persona with all three fields set, check that a mismatched wire type on a known id is still skipped and leaves that field unset, and check that an unrecognised id behaves as before.